Constants for bundle and JSON keys have inconsistent, sometimes unclear names (b, c, aG, RESPONSE_CODE_KEY, responseCodeKey), so callbacks refer to the same data in different ways. The ads response handler should name the current purchase's date as the purchase date, matching the cleaned-up naming, without changing what it stores.

Today the ads response callback takes the current-purchase object from the JSON. It copies the transaction id, a start date read through `CommonUtils.startDateKey`, and the end date into a HashMap, then looks at the product DTO if there is one. The other callbacks are moving to one set of descriptive key names, such as `statusCodeKey` and `responseBodyKey`. This field is the date the purchase was made, so I want it named as a purchase date and read through `purchaseDateKey`.

The same constant serves as the JSON field name and as the map key. Anything that later reads this map by the old start-date key probably needs updating, and I still need to check every use of `startDateKey`. If the new constant's string value differs from the old one, `getString` throws when the field is missing, so I must confirm the value matches what the server sends. A test should feed a current-purchase object and check that the transaction id, purchase date and end date land under the expected keys.